Tapping the repeat indicator always moves repeat to "repeat current song", whatever mode is actually active. Each tap should advance from the current saved mode to the next one, so users can cycle through the repeat modes instead of getting stuck.

In the click handler, when the tapped view is R.id.indicator_repeat_box, oldMode is hard-coded to RepeatMode.OFF. The switch on oldMode therefore always takes the OFF branch and calls applyRepeatMode with RepeatMode.ONE_TRACK and the "repeating current song" message. The other cases can never run, so the control never cycles past the first step. The fix is to read the mode that is actually in effect. The plan is to read it from SharedPreferences under the "REPEAT_MODE" key in the "com.mivorio.dev236075.app249955.SoundBoardActivity" preferences file, with RepeatMode.OFF.name() as the default, and turn it back into an enum with RepeatMode.valueOf.

This only works if applyRepeatMode, or whatever writes the mode, stores RepeatMode.name() under that same file and key. That still needs a look, because if it does not, the switch keeps seeing OFF. On first launch the default gives OFF, which matches the old behaviour. A stored string that is not a valid constant would make valueOf throw, so the written values should be checked. A test should tap repeatedly from a fresh install and check that each tap moves to the next mode in order and wraps back to OFF.